The generated user construction request client requires a non-null request object, although the request body is optional in the spec. Other generated clients, such as the auth ones, already accept null for optional bodies. The parameter should be nullable for consistency and correctness.

Today createUserConstructionRequest takes a non-null CreateUserConstructionRequestRequest and passes it on to createUserConstructionRequestResponse. For optional bodies, the auth client's logout, signIn and signUp take nullable request types, so this class is the odd one out. The cause is probably in how the body's required flag is read for this operation. I want to fix that in the generator, not just patch this output. The file also imports bodyNullable, which nothing in it uses, so that import should go.

Making the override nullable means the UserConstructionRequestApi interface and createUserConstructionRequestResponse need matching signatures, and setBody then has to cope with a null body. I still need to check those. A test should compare the generated output for an optional-body operation and confirm that the parameter is nullable and that no unused bodyNullable import appears.